The feeling-temperature chart card still relies on a device-utility helper and on the old chart view method names. Both are being retired across the weather app, and the humidity chart and other callers are moving off them in the same effort. The card needs to use the chart view's current API and the app's current locale check. Otherwise it will not build once the helper is gone. Its behaviour must stay as it is today, including the empty-data state, the module and tab tags, the axis bounds, the start hour, the current-position highlight, and the weather descriptions that appear only for Chinese.

Today `ChartFeelingTempViewHolder` works in this order. With an empty `hourlyList` it calls `chartView.showEmpty()` and returns, so the module and tab tags never get set. With data it sets the module name, tab tag and second tab tag. It builds the curve, icons, colour proportions and time labels. It attaches `weatherTexts` as describe-top data only when `DeviceUtils.shouldDescribeChart()` is true. It then pushes min/max Y, the start hour and the selected position into the chart. The need is not a bug in this logic. `DeviceUtils` is being dropped and the chart view's setters are renamed, so this holder has to follow along.

I'll map each call one-to-one onto the names the chart view now exposes, the same ones the humidity holder is switching to. That gives `resetData` for the empty state, `setExtraInfo`, `setCardType` and `setSubType` for the three tags, and `setTimeOffset` for the start hour. `setYLength` takes `maxY` and `selectIndex` takes the chart info plus the position. The describe gate becomes `BuildersKt.isZh()`, matching the humidity holder. One mapping is less obvious: `minY` now goes through `setTopOffset`. The name is unclear, so I should confirm it really carries the lower bound the way `setMinValue` did. The early return on empty data stays. So does the `noLaterHour` choice between `currentPosition` and `currentHour`. I won't add the RTL handling the humidity holder has, because this holder never did it.

Other places using `DeviceUtils` probably need the same move, such as fast-click checks and package-installed checks. Those belong to their own files. A test should pin down four things. An empty list triggers the reset and sets no tags. Describe data appears only under the Chinese check. The Y bounds and start hour reach the chart unchanged. `selectIndex` receives `currentHour` exactly when no entry lies after the current hour.